In the register screen, the boolean that stops the verification-code countdown is named `counting`. Setting it to true ends the countdown, which is the opposite of what the name says. The handler field is named `countdownHandler`, but it also receives the register and SMS replies. Rename both so they say what they actually do, without changing behaviour.

The countdown thread loops from `remainingSeconds` down to 0. On each tick it checks `activity.counting` and returns as soon as that is true. Otherwise it posts message 8193 with the remaining seconds and sleeps one second. When the loop completes it posts 8194. So `counting == true` means "stop", and the tests set `register.counting = true` to kill the thread. The name inverts its meaning. I could flip the logic so that true means running, but that changes the default and every writer. Renaming it to `countdownStopped` keeps the semantics intact, including the false default. The handler also serves `register` and `sendRegSms`, so I'm renaming it to plain `handler`.

Every reference has to move together: the activity field declarations and Javadoc, its `onCreate` assignment, the two API calls, the thread's read and posts, and the test's writes and its 8194 post. The existing tests should still pass unchanged, apart from the renames. They should keep pinning down that 8194 restores "获取验证码" and clickability, and that setting the flag stops the thread.